Signing in through the index page never tells the rest of the platform that a user has logged in. Login-time work, such as working out and storing the user's locale or writing a login log entry, never happens on this path. It should run once per new login.

Right now index.doGet calls lanbeza.setSession(), then getSession(), and then handles the portal cookie and the redirect. Nothing marks the login, so listeners like LocalManager's locale setup never run for this sign-in. I want to fire a "USER_LOGIN" SystemEvent with the Lanbeza object. I'll use setSession()'s return value to decide when. It probably returns true when a session already existed, so I only fire when it returns false. That keeps a reload of the index page from logging the user in again. I still need to check that this is what setSession really returns.

LocalManager's listener stores the locale in its cache, and that call becomes addElement. LanguagePagesTest should stop setting the session attribute directly. Instead it should open /index.jcp with a locale=en_US cookie and check that the menu i18n comes back in English. That test pins down that the event fires and that the locale reaches the session.